The ebook detail page no longer builds. Several shared UI components it uses (the pill, the product-set row, the Opun text and the bundle item rendering) now take differently named parameters, and the page still calls them the old way. The page's section composables (user, raw content, content warning, hashtags, product set, bundle) are also private, so other code in the module, such as previews, tests or an alternate layout, cannot reuse them. The page should build again, look and behave as before, and expose these sections within the module.

Today EbookDetailPageComposable is built from a set of private section composables: EbookDetailUserSection, ContentRawStateSection, ContentWarningSession, HashTagSection, ProductSetSection and BundleSection. Each takes a piece of UI state plus click callbacks and draws one block of the page. Because they are private, nothing outside this file can call them. Other screens' composables, previews or UI tests in the module have to rebuild the same sections or drive the whole page. I want them visible across the module without becoming public API, so `internal` fits better than `private` and better than plain `public`.

The build break comes from the shared components. Judging by the neighbouring header and review composables, the components moved to more uniform parameter names: imageUrl, size, rating, starSize, text and similar. This file still passes the old names. In HashTagSection, PintoPill is called with `pillSize`, which needs to be `size`. In ProductSetSection, EbookDetailProductSetComposable now expects `title`, `ebooks` and `onItemClick` where the file passes `productSetTitle`, `ebookOfUser` and `onClickEbookItem`. In BundleSection, the heading text is coloured through `textColor`, and the text component now takes `color`. These are pure renames. The values stay the same: the tertiary fill, sepia border and secondary label colours on the pill, the 16dp horizontal and 8dp top padding on the product set, the primary label colour on the heading. So the rendering should stay unchanged. I should still open each component's signature rather than trust my guess, because a renamed parameter with a different default or meaning would compile and still change behaviour.

The bundle row needs the most care. It currently runs `items(state.data)` over the list and emits one BundleItem per entry with onClickBundle and onClickMainContent. The bundle item renderer is now reached through BundleSectionItemsDefault4, which takes the whole list plus onClickBundleItem and onClickPurchase and returns something that is invoked with the LazyItemScope and an index. So the row has to switch to `items(state.data.size)` and call that result with `(this, index)`. The curried form is unusual and its name is unclear to me. I will use it as its signature demands and not wrap it in something of my own, since that would hide the contract. The comment above the LazyRow says the row draws the entries of state.data in list order, and indexing from 0 up to size keeps that true.

Edge cases: with an empty bundle list the row should simply emit nothing. With `items(size)` that holds as long as the helper never reads past the index it is given. I need to confirm that the helper picks the item at `index` and does not assume a fixed count. The "4" in its name makes me want to check that it does not cap or pad the list. The callbacks are passed straight through, so a tap should still report the bundle id to onClickBundleItem and the purchase model to onClickPurchase.

Other things may need to change too. Any other callers of the renamed components, and any previews in this file, need the same renames. Widening visibility also means no two files in the module can declare a top-level function with the same signature in the same package. The generic names HashTagSection and BundleSection are worth a quick check for that.

For tests, now that the sections are internal, a Compose UI test can render BundleSection with two or three items and check that they appear in order and that tapping one fires the bundle callback with the right id. It should also render an empty list without crashing. A HashTagSection test should confirm each tag renders as a small pill and that a click forwards the tag text. A ProductSetSection test in the Success state should check the title and that item taps reach onClickEbookItemProductSet.